The guided-ride session no longer builds against the rest of the app. Several types it uses now live in other packages: the repository, live lines and notices, the ride leg, walk routes, nearest-point helpers, ride shapes and station warmup. The guidance screen also cannot use the session as it is. The class is final, fields the screen reads directly are not exposed as fields, and Java callers have no default-argument entry point for updating the location. The session should compile again and be usable as is from the screen's Kotlin and Java code, so guided trips keep working.

GuidanceSession owns one guided ride: the steps, walk routes per step, subway ride tracking and the camera follow. Right now it imports com.galberix.app.data.Repository, com.galberix.app.galrilio.LiveLine and LiveNotice, ItineraryLeg, com.galberix.app.routing.WalkRoute and nearestPoint, rideShape and StationWarmup from packages that no longer hold them. It also reads context.trip for the initial routeResultState. The request now carries that value as liveBoarding, so the field is renamed. The repository parameter becomes the map session, so I'll alias app.map2.MapSession as Repository and app.routing.RoadRoute as WalkRoute. That keeps the body's names unchanged and avoids rewriting every use. The subway check in init becomes a test for Ride.

The screen side wants to subclass the session. A GuidanceState extends it and adds the screen's own names, so the class has to become open. I'd rather have the subclass than duplicate the session's logic in a second class. The screen's Java also reads mapState and lastPosition as plain fields, so they get @JvmField. For the same reason, the new accessors I add (eventSink, request, stepIndex, subStepIndex, arrived) are fields too. eventSink is only the cameraFollower under another name, and request is the context.

The step and sub-step indices are typed MutableIntState, but the screen wants the concrete int-state type it already works with. That type is x0.a1_2; the name is unclear, but it is what the callers use. I'll construct both states with x0.a1_2(0) instead of mutableIntStateOf. That makes the downcasts in stepIndex and subStepIndex hold by construction, not by luck. The declared type stays MutableIntState, so existing Kotlin readers in the session are unaffected. The Kotlin-style accessors isFinished, getPendingStatus (returning rideAlert) and getFocusedStep (returning currentWalk()) keep the screen's call sites reading naturally.

For Java, updateLocation has defaulted parameters, and the callers pass a mask the way default calls do. Bit 2 drops speed, bit 4 drops bearing, and bit 16 substitutes Instant.now() for the time. A null at also falls back to now even without bit 16, so a Java caller can't pass a null Instant into the session. The other bits are not consulted, so position and fix always pass through as given. The screen calls the function under both updateLocation and updateLocation$default, so I'll provide the second via @JvmName delegating to the first rather than duplicating the body.

In the ride tracker, the stop list was built inline from ride.from, intermediateStops and ride.to. I'll call the shared rideStops(ride) instead so the session and the screen agree on the stop order. The companion-level rideStops on GuidanceState forwards to the same function. The extension properties from and to on RideLeg map to board and alight, so the order should be the same as before. I still need to check that rideStops keeps the intermediate stops in between.

A test should pin the mask handling. With mask 0 all arguments pass through. With mask 2 or 4, speed or bearing arrives as null. With mask 16, or with a null at, the time is close to now, and position and fix are untouched either way. It should also check that stepIndex and subStepIndex are the same objects as stepIndexState and subStepState, so writes from the screen move the session. Finally, a trip with a subway ride should still trigger the station warmup, and one without should not.